The ability effect code repeats the same raw ARGB hex literals for the yellow, gold and orange palette (0xFFFFE14A, 0xFFE6B800, 0xFFFF8A2A) in every Vfx call across the palm laser, overdrive, omega mark, curve breaker and jet flight abilities. Readers can't tell which colour is meant without decoding the hex, and retuning the palette means hunting down every copy, which risks leaving stray mismatched shades. The colours should be referred to by name from one shared place, with no visible change to any effect.

Right now the fire path in PalmLaser passes literal ints to Vfx.beam, bolt, orb, burst and pulse. 0xFFFFE14A is a bright yellow, 0xFFE6B800 is a deeper gold, and 0xFFFF8A2A is an orange. The marked-target bonus burst and orb use the same literals. OverdriveProtocol, OmegaMark, CurveBreaker and JetFlight repeat values from the same three. Nothing ties them together, so a typo in one digit would quietly produce an off-palette shade. That is the whole problem: duplication and unreadable intent, not a behaviour bug.

Since every call already goes through Vfx, I'll put named constants YELLOW, GOLD and ORANGE there, next to the methods that consume them. Callers then read Vfx.GOLD and the like. A separate palette class would also work, but it adds an import to each ability for no gain. Enum or per-ability constants would either need conversion at every call or re-duplicate the values. The mapping has to be exact: E14A to YELLOW, E6B800 to GOLD, 8A2A to ORANGE. I'll check each replacement against the literal it replaces, because swapping gold and yellow on, say, the beam versus the bolt would subtly change the look. Widths, lifetimes, the sound calls and the damage logic all stay untouched.

While I'm in the other ability files I'll do small readability tidies. In CurveBreaker I'll inline the destKey local and drop the now-unused ResourceKey and Level imports, and rename a/b to hereCenter/remoteCenter. In JetFlight I'll rename engines to boosting and rewrite the double-negated idle check as the equivalent `<= 0.05F` form. I'll also search for any other remaining copies of these three literals in the project. There's no logic to unit-test here. A useful check is a test asserting the three constant values equal the previous hex ints, plus an in-game look at each ability's effects.